The notice account-details test drives the screens by calling performClick on views looked up by resource ID: the hub's account-details entry, the filter button, and the usage, this-month and confirm options in the filter dialog. These taps go through whichever view carries the ID, not through what a user actually sees and presses. The test should instead press the visible labels 帐务明细, 筛选, 使用明细, 本月 and 确定. That way a missing or renamed label, or a label that does not respond to a tap, makes the test fail.

Today the test fetches R.id.llAccountDetails, R.id.tvSelect, R.id.tvUseDetails, R.id.tvThisMonth and R.id.confirm and calls performClick on each. That ties the test to layout IDs and never checks that the screen shows the text a user would tap. The related tests for business statistics, SMS templates, recharge and the notice hub are moving to the same style. They press by visible text through the shared tapText helper in UserActions, which takes a root view, or a Dialog for the panel. So I'll use that helper here rather than write my own text search in this test.

The change itself is small. I import tapText. On the activities I search from the window's decor view, and on the filter panel I pass the Dialog itself. One edge case is 本月: it must match only one clickable text in the panel, or the helper may pick the wrong view. I still need to check how tapText handles exact matches and duplicates. The rest of the test, including the waits on row counts and the 短信通知 SF777 and -2 assertions, stays as it is. Those assertions already confirm that the taps reached the right handlers.